Taking a new capture while the previous one is still being written goes wrong. A second HDR bracket started during the first one's write usually comes out as a plain screenshot instead of a fused hdr_ image, because its exposures get cleared or consumed by the earlier write. A star-trail run started during the last trail's write can change the size that write is using. Batch capture with Radiance or EXR export also gives every time-of-day stage the same .hdr/.exr name, so each stage overwrites the last. Each capture should produce its own complete, correctly named output.

Right now the first two HDR exposures live in the static fields hdrFrame0 and hdrFrame1. When the third exposure arrives, the writer task is queued on EXECUTOR and reads those statics when it runs. In its finally block it takes PROCESS_LOCK, releases whatever the fields hold at that moment and nulls them. startSession and cancel also queue a task that frees the accumulator and calls cleanupHdrBuffers. So if the user starts a second bracket while the first write is still pending, the second bracket fills hdrFrame0/hdrFrame1, and then either the old writer's finally or the queued cleanup frees them. By the time the second bracket's third frame arrives the frames are gone, so it takes the fallback path and saves a normal frame. The old writer could even fuse the new bracket's exposures.

My fix is to hand ownership over when the third exposure is accepted. Once the frame check passes and finalConfigHdr is true, I copy hdrFrame0 and hdrFrame1 into a small final array captured by the lambda and null the statics, all inside the same PROCESS_LOCK block. The writer fuses from that array and releases exactly those two buffers, with no lock needed. The next bracket starts with empty fields that nothing in flight can touch. I considered keeping the statics and guarding them with a session check instead. But the buffers really belong to one write, and a per-task handoff says that directly.

Because in-flight frames no longer sit in the statics, cleanupHdrBuffers can run right away instead of on the executor. Left on the executor, it would run after the new bracket had already stored its first exposures and would wipe them. In startSession I call it inside a nested PROCESS_LOCK together with the activeSessionId increment and the accumWidth/accumHeight update. That nesting also fixes the star-trail problem. Today those fields change under LOCK alone while a running writer holds PROCESS_LOCK and reads the session and its size throughout. A new run with a different frame count can change the dimensions under an old trail's write. With the nesting, startSession waits for the running writer to finish. The cost is that startSession can block briefly. Lock order is always LOCK then PROCESS_LOCK, so I still need to confirm that no writer path takes LOCK while holding PROCESS_LOCK. In cancel I call cleanupHdrBuffers directly after recording cancelledSessionId. Whether it synchronizes on PROCESS_LOCK by itself needs a look. The accumulator free stays on the executor in both places.

For edge cases: on the fallback path bracketFrames stays empty, but finalConfigHdr is false then, so the fusion branch and its releases never run. If a bracket is cancelled between exposures, the immediate cleanup drops the partial frames before the next session begins.

Separately, the .hdr and .exr files are named only "hdr_" plus the timestamp, ignoring batchSuffix. During a batch capture the four stages share a timestamp prefix and overwrite each other's float exports, and the names don't match their PNGs. I capture batchSuffix into a final local for the lambda and append it to both names.

Tests should pin three things. Two F4 presses in HDR mode at 2048x2048 with settleFrames 0 must both report a save starting with hdr_. A star-trail run restarted with a different frame count while the first is still writing must still save 2048-wide images twice. A batch capture with HDR and Radiance export must save hdr_-prefixed PNGs ending in the stage suffix, each with a matching .hdr sibling.